The turnover review (PzDialogPregledPrometa) sorts by CAST(sfrProizvod AS NUMERIC), so it fails when an article code is not a number. Such a failure should end only that run. The next turnover run, with the same connections and cursor handling the program uses, must still work and return its rows. It must not be left stuck behind a broken transaction or an unclosed cursor. We want a test that pins down this behaviour so that a regression in connection or transaction handling shows up at once.

The turnover dialog reads its data through a scrollable cursor. Each run begins a transaction on an EntityManager from PzEntityManager.getEm(), closes the cursor left by the run before, runs the native query with the eclipselink.cursor.scrollable hint, and commits. Its SQL orders by CAST(sfrProizvod AS NUMERIC). On a table that holds codes like 'A1' and 'A2', PostgreSQL rejects the cast with "invalid input syntax for type numeric". What I want to know is whether that exception poisons the shared connection or transaction, so that the run after it fails too.

I would rather rebuild the dialog's database steps directly in the test than drive the GUI. That keeps the failure easy to trigger and the messages easy to read. I reset PzEntityManagerFactory first so the connections start as they do at program start. Then I run three queries in a loop: a good one, the failing cast, and another good one. The cursor sits in a one-element array so it carries over between runs the way the dialog's field does. Each run closes its EntityManager in finally. I catch PersistenceException and store its message, and on success I store the cursor's size. Fully qualified names keep the existing imports unchanged.

One edge case is that the second run fails after begin() and before commit(). The test then relies on em.close() plus the next getEm() to give the third run a usable state. The cursor from the first run has already been closed inside the failed run. The test should pin down two things: the second message contains the numeric-cast error, and the third run returns exactly "1" for its size. That shows the failure ended only its own run.